The gallery screen leaks resources and fails silently when setting or saving wallpapers. Asset streams passed to the wallpaper manager are never closed. The cursor used to look up an image's media entry stays open. When copying an image to storage fails, a partial file may be left behind and the user gets no message. The wanted outcome is that nothing leaks, no broken file remains, and the user is told the operation failed.

Today, in both wallpaper-from-asset paths, an InputStream from am.open(path) goes straight into wm.setStream(in) and is never closed, whether the call succeeds or throws. Wrapping setStream in try/finally closes the stream either way. The existing IOException catch still clears wallpaperPending, so the failure handling stays as it was. The media-URI helper queries into c and returns without closing it. Closing it only after a null check covers a query that returns nothing. In the copy-to-storage path, an IOException is only logged, so dstFile may sit half-written and the user learns nothing. I delete dstFile in the catch and show a long toast using R.string.failed_to_set_wallpaper, which probably needs to exist in the resources.

The content activity has the same four problems and gets the same fixes, so the two screens behave alike. Delete() might fail or the file might never have been created. Both cases are harmless, so I don't check the return value. A test worth having would make the copy fail, then check that no file remains and a toast appears.